The app-update download in DownloadRunnable misbehaves when something goes wrong. If the server returns no content stream, it crashes with a null pointer instead of failing quietly. If the transfer dies partway, the network stream and the output file are never closed, and a half-written updateApp.apk stays in external storage where a later install attempt could pick it up. A failed download should release its resources and leave no partial APK behind.

Right now `run()` keeps `is` and `fos` as locals inside the try. It calls `fos.flush()` before the `fos != null` check. So when `httpEntity.getContent()` returns null, `fos` is still null and the flush throws a NullPointerException. That is not one of the caught exceptions. When an IOException happens mid-copy, the catch only prints the stack trace. Neither stream gets closed, and the partially written `apkFile` stays on the external storage directory. The input stream is never closed even on success.

My plan is to hoist `is`, `fos` and `apkFile` above the try and move the flush inside the null check. I add a `complete` flag that is set just after the success-path close and before `onDownloadFinished()`. A finally block closes `fos` and deletes `apkFile` only when `complete` is false, so a finished file is never removed. It always closes `is`. Errors from those closes get logged through `UiUtils.logException`, so they don't mask the original failure. `apkFile` is assigned just before `fos`, so checking `fos != null` is enough to know the file exists. I'm not using try-with-resources because this Android code probably targets an older language level. A test should check three things: a stream that throws mid-read leaves no updateApp.apk and closes both streams; a null content stream no longer crashes; and a normal download keeps the file and calls `onDownloadFinished`.